The game table locks up inconsistently around the save and load dialogs. The first time Save is opened, the table is blocked while the dialog is up. Every later time it is not, so the player can keep playing behind an open save dialog. Closing the load dialog with the title-bar close button can leave the table disabled for good. The table should be blocked while either dialog is open and usable again however it is closed.

Right now getSaveGameDialog calls gameplayWindow.setEnabled(false) inside the lazy null check. Only the first opening disables the table. Later presses of Save reuse the cached dialog and skip that line, even though its windowClosing listener and Cancel still re-enable the window. The fix is to disable the window in the Save button's actionPerformed, right after setVisible(true), so it happens on every opening. I'll rewrite the dialog's comment to match. I don't want the getter to do it, because the getter is a builder, and tests or other code may call it without opening anything.

The load dialog probably has the opposite gap. Its Cancel path re-enables the table, but there is no windowClosing listener, so a title-bar close probably leaves the table disabled. I'll add a listener to loadGameDialog that calls setEnabled(true) and requestFocus, the same as the save dialog's. Tests should open Save and cancel it, then check that window.isEnabled(). They should also open Load, dispatch WINDOW_CLOSING to it, and check again. The ErrorDialog's system close probably needs the same treatment.